Several data-binding classes in the app, including the certificate binding with its included description layout, do not build. Their constructors run statements before calling the parent constructor. Their id maps refer to a resource-id holder nested under R that the generated resources do not seem to provide. The certificate binding also uses a name for the included binding that does not match the parent class. The bindings need to compile and keep mapping the same view slots, so the certificate, outreach dialog, quiz start, page indicator and course item screens work again.

The certificate binding constructor calls ViewDataBinding.mapBindings with six slots, the includes table and idToIndex. It casts slots 4, 3, 2 and 5 into locals, then calls super with them. Java rejects this because the super call must be the first statement, so the class fails before anything else matters. The rest of the class works on the included layout_certi_desc binding. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, passes it the lifecycle owner and runs executeBindingsOn for it. All of these go through a field called iconBinding. The static block fills idToIndex from a nested ResourceIds class imported from R.

There are three separate causes. The first is the statement order in the constructor. The second is the ResourceIds reference: the generated ids live on R.id, so the file only needs the plain R import and R.id.ivClose, R.id.iv and R.id.progress_bar. The third is the included-binding field. It is probably declared as inc in ProgressImageBinding, not iconBinding, so every use in this class has to switch to that name. I still need to check the parent class to confirm this.

For the constructor I see two options. I could call mapBindings directly inside the super argument list, but each argument needs a different slot, so the view tree would be mapped several times. That is wasteful, and it would also produce separate arrays whose objects might not match. Instead, the public constructor keeps its signature and delegates with this(...) to a private constructor that takes the already-mapped Object[]. That constructor passes the casts straight to super, then does the remaining setup: setContainedBinding, and clearing the tags on the RelativeLayout at slot 0 and the LinearLayout at slot 1. mapBindings runs exactly once, and the slot-to-argument pairing stays the same as before. The other bindings have the same fault and get the same fix. The outreach dialog, page indicator, quiz start and course item bindings all move to R.id and use the delegating constructor. In the quiz start binding, the argument order must still follow the parent constructor, not slot order.

The edge cases are about ordering and slots. setContainedBinding must run after super has assigned the included binding, and in the private constructor it does. Slot 2 holds the included binding, not a view, because includes maps index 1's layout_certi_desc to slot 2. It must stay cast to ImageViewBinding. The included binding is still created by mapBindings, so its null-handling and lifecycle do not change. The static block order also matters, because includes and idToIndex have to exist before any constructor runs.

A test should inflate the certificate layout and check several things. The ImageView, the AppCompatImageView, the ProgressBar and the included binding should each land on the expected parent field, and the root and inner layout tags should be cleared. Calling invalidateAll, then executePendingBindings, should leave hasPendingBindings false on both this binding and the included one. Setting a lifecycle owner should reach the included binding too. Similar inflation checks on the other bindings would confirm that each R.id entry resolves to the intended slot.